The review-order screen's action types name the same request twice: producers send Dismiss, RemoveCartItem, Retry, Submit, Clear and ToggleCurbside, but the processors test for DismissAction, RemoveItemAction, RetryAction, SubmitAction, ClearEvent and ToggleAction. An action sent under one name is never matched under the other, so these requests can fall through to "Invalid event type" or go unhandled. Each request should have exactly one class that producers send and processors match, and the sealed class's documentation should stop describing the mismatch.

Today ReviewOrderAction holds paired classes for each request. ReviewOrderActionRouter turns IxleTraEvent.RemoveCartItem into ReviewOrderAction.RemoveCartItem. Meanwhile the FunctionDispatcher kind 14 branch matches ClearEvent by identity and lists DismissAction, RetryAction, SubmitAction and ToggleAction as known events. A sent Dismiss or Retry therefore probably ends in the IllegalStateException branch, and a sent Clear never reaches the clear path that goes through orderIntents. The KDoc even points out the duplication and refers to docs/names.md.

I'll keep one class per request and delete the others. For most pairs I keep the name the producers use: Dismiss, Retry, Submit, Clear and ToggleCurbside. For removal I keep RemoveItemAction, since it is the one the processors test for, and I switch the router to send it with event.cartItem. On the processor side, FunctionDispatcher changes from the identity check on ClearEvent to instanceof Clear and tests for the producer names in its listed-event check. DispatchingCallback kind 12, docs/names.md and any other sender or matcher of the deleted names probably need the same edits; a full-project search will catch leftovers because the deleted types no longer compile.

A test should send each surviving action through the router and the kind 14 function and check that none throws "Invalid event type". It should also check that Clear reaches the ClearAction transformer path and that RemoveItemAction carries the cart item.